The splash screen's button animation loop declares the animator's type on one line and assigns it through an if/else on the next. That form is wordy and raises lint warnings. It should read as one idiomatic declaration, with the animation behaviour left exactly as it is.

In SplashActivity's loop over the container's children, `viewAnimator` is declared with an explicit `ViewPropertyAnimatorCompat` type. It is then assigned on a separate line from an if/else expression that branches on whether the child is a Button. The non-Button branch builds a `ViewCompat.animate(v)` chain with `translationY(50F)` and `alpha(1F)`. The Button branch probably returns the same compat animator type, so Kotlin can infer the type if I join declaration and assignment into one `val viewAnimator = if (...)`. Both branches need to agree on the type, and I should check that the inferred type is still what the later code calls on `viewAnimator`.

With the explicit type gone, the `ViewPropertyAnimatorCompat` import has no other use in this file, as far as I know, so it goes too. The same cleanup is worth doing elsewhere: redundant `java.util`/`java.lang` qualifiers, throwaway locals around `(Activity) context`, and `!!` inside a `let` that already binds `it`. None of this should change behaviour. A build with lint clean, plus a check that the splash buttons still animate as before, is enough.